AppState keeps the gesture that triggered a Cordova call ("TAP_ON_THE_ENTRY" or "PULL_DOWN_TO_REFRESH") in a field and accessors named "language". The name misleads readers into thinking it holds a locale. Rename the field and its accessors to reflect what they store, with no change in behaviour.

Right now every screen that hands off to Cordova records three things on AppState: the view identifier, the action identifier, and a gesture string. The gesture string goes through setLanguage. In CommentViewController that happens on two paths, after action identifiers 26010 and 26005. ExpensesAppCordovaPlugin then reads it back through getLanguage for action identifier 55035 and uses it to pick between SHOW_APPROVALS_UI and SHOW_APPROVAL_REPORTS_UI. Its comments even say "Any other language", which muddles things further. The value is never a language, so the name is simply wrong and invites someone to write a real locale into it.

I'm renaming the field and both accessors to match the existing setCordovaInvokedByViewIdentifier and setCordovaInvokedByActionIdentifier naming. I'm not adding a second field, because that would leave a dead "language" slot behind. Every caller has to move in the same step, or the build fails. That covers CommentViewController, ReportViewController, SpringboardController, ListViewController, SettingsViewController and the plugin, and the plugin's comments get updated too. It's worth a grep to confirm nothing else still calls getLanguage or setLanguage. A test should check that, for action identifier 55035, a tap still leads to SHOW_APPROVALS_UI, a pull-down leads to SHOW_APPROVAL_REPORTS_UI, and null leaves "EXMNULL".